The registration forms (Especialidade, Feriado, Historico, Situacao and others) call Funcoes.mensagem with bare numbers as the message type: 1 for errors, 4 for yes/no questions and 5 for information. Nobody reading a call can tell what kind of dialog it opens without looking inside Funcoes, and a wrong digit would compile without complaint. I want every dialog call in these forms to state its message type by a readable name. Each dialog must look and behave exactly as it does today, including the yes/no answer returned by the confirmation prompts.

In this form, Funcoes.mensagem is called with an integer third argument. The validation messages in validaCampos ("Campo código não informado", "Campo código com valor incorreto", "Campo descrição não informado") pass 1. The confirmation prompts in cancelar, excluir and fechar pass 4, and their result is compared with JOptionPane.YES_OPTION. The "Código não localizado, edição não permitida" notice in the code-lookup handler passes 5, then calls setStatus(1) and controlaCampos. The meaning of each digit lives only inside Funcoes, so each call site depends on a convention that nothing in the form states.

The fix is to give those codes names on Funcoes itself: MENSAGEM_ERRO for 1, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Each call then passes the matching constant. I put them on Funcoes rather than declaring local constants in each form or on FrmCadPadrao, because mensagem belongs to Funcoes and every form calls it the same way. One set of names next to the method avoids copies drifting apart. Switching mensagem's parameter to an enum would catch more mistakes at compile time. It would also break every caller that still passes an int, so I keep the int signature and add int constants. Any file not converted yet keeps working.

The main risk is mapping a digit to the wrong name. I need to read Funcoes.mensagem and confirm what each code does now. Type 4 is probably the one that shows a yes/no dialog and returns its choice, since its callers test for YES_OPTION. Type 1 probably shows an error and type 5 an information notice, but I will check that against the method. The constants must carry exactly these values so nothing changes at runtime. The PERGUNTA constant in particular has to keep returning the JOptionPane result, or cancelar, excluir and fechar would stop responding to the user's answer. The message texts, the focus and selectAll calls after each error, and the setStatus/controlaCampos sequence all stay as they are.

The same substitution goes into Feriado, Historico and Situacao. That includes Historico's duplicate-mnemonic error and Feriado's date validation messages. After that I need to search the project for any other Funcoes.mensagem call that still passes a literal. There may be other codes besides 1, 4 and 5. I will only name the ones I can confirm, so that no value is guessed.

A test should check that each constant equals the integer it replaces, so the renaming cannot change behaviour. It should also check that mensagem with MENSAGEM_PERGUNTA still shows a yes/no dialog and returns the choice, so YES_OPTION comparisons keep working. It is also worth checking that MENSAGEM_ERRO and MENSAGEM_INFORMACAO open the same dialog types that 1 and 5 open now.